The Uberpheno generators fail in odd ways on imperfect input. A malformed model-organism evidence field crashes the run. A mouse phenotype ID missing from the ontology, with skipping turned on, still yields a null annotation. An equivalence pointing at an unknown ID breaks the merged-ontology build. Read and parse errors are printed and then ignored. Bad records should be reported and skipped, while real I/O or OBO parse failures should stop the run.

Several paths in UberphenoUtil log a problem and then carry on as if nothing happened. In the model-organism branch, the result of `matcher.find()` is ignored, so `matcher.group(1)` throws on a line that doesn't match `modelOrgPattern`. I'll print "INVALID: " plus the line and `continue`. When an MP term isn't found and `skipTermNotFoundError` is set, the code prints "not found termid" but keeps going with `t == null`. That is how a null ends up in a gene's annotations, so it also needs a `continue`. The merged-ontology code has the same shape: "eqTerm was null" is printed and then the null is used to build the equivalence cluster, so that record gets skipped too. Before the `while (mgiMatcher.find())` loop I'll reset the matcher. It has probably already been advanced, or is reused, so the loop could miss the first MGI ID. Resetting is the cheapest way to be sure the scan starts at the beginning.

The opposite problem shows up in the catch blocks. An IOException or OBOParserException only gets printStackTrace, and the program goes on with a partial term map and writes misleading output. Rethrowing as RuntimeException keeps the method signatures as they are and stops the run, matching GenerateUberphenoAnnotationFile. Tests should check three things: an `equivalent_to` pointing at a missing MP ID still produces the merged file, an unknown MP ID leaves no null in the MGI gene's annotations, and the annotation line count stays the same.